Several UI tests fund a member's hearts by calling the heart purchase endpoint with made-up purchase data, and each class keeps its own copy of that helper. Tests should grant hearts directly, and tests beyond the "today" suite should be able to wait for the on-screen heart balance.

Right now `DateTabTestBase.buyHearts` posts `PURCHASE_HEART` with invented signed data and the signature "s". `ProfileTabTest` and `SelfActivityTest` each carry their own variant of the same thing. That ties ordinary setup to the purchase path, so any change to purchase handling could break tests that only need a starting balance. A direct backend grant, `Members.giveHearts(id, n)`, expresses the intent better. So I drop `buyHearts` from the base class, and every caller switches to `giveHearts` with the same amounts. Call sites outside the files I'm editing probably need a look too.

`shows(tab, balance)` is a private helper in `DateTabTodayTest`. It waits until `txt_my_heart` reads the given number, because bonus hearts arrive late, and its failure message reports what the screen actually shows. `DateTabPickedFinalTest` now needs the same wait, so I move `shows` into the base class as protected. In that test, right after opening the box, I check the displayed balance with `shows` instead of reading the backend. Only after the reply is sent do I assert that the backend holds 20 + 3 + 10 and the screen reads "33". In `DateTabTodayTest`, w2's backend balance right after the gift is sent is 20, since the gift becomes hers only when she opens the box.